The Robolectric tests for the two template editors, the full TemplateEditorActivity and SimpleTemplateActivity, each carry their own private copies of the same helpers. Both have a looper-idling wait loop, a RecyclerView row lookup, activity-plus-view-model setup, and teardown that releases the template and then the engine. The full editor's test also builds the picker answer by hand. These copies will drift, and each new editor test would need yet another copy. The wanted outcome is one shared set of these steps that both tests use, with the tests behaving exactly as they do today.

Today TemplateEditorActivityTest defines its own private waitFor. It idles the main looper in 20 ms steps and sleeps 10 ms between checks, and it throws "timed out waiting for …" after the given seconds, 20 by default. The test also has a private RecyclerView.holderAt that waits for a row to be laid out, and a picked() function that wraps a File in a ResItemWrapper around an ImageItem with id -1 and mime type "image/png". Its tearDown calls releaseTemplate on the opened view model and then EngineManager.release(). SimpleTemplateActivityTest has near-identical waitFor, holderAt and tearDown bodies, and both tests build the activity with Robolectric.buildActivity(...).setup().get() and then fetch TemplateEditorViewModel through ViewModelProvider.

None of this is broken. The problem is duplication in test support. A fix to the wait loop or to the release order has to be made twice, and a third editor test would copy it all again. The picker handshake is the most fragile of these steps. It waits for a started activity-for-result, takes it, and replies with RESULT_OK carrying "key_selected_res_items". Today it is written out by hand in both tests, and it belongs in one place.

I'll move these into top-level functions in a shared Kotlin file in the com.fenvaro.template.editor.ui test package. They are waitFor, the holderAt extension, startEditor, pickedPicture, answerPicker and releaseEditor. I'm choosing top-level functions over a base test class because the two tests already differ in rules and fields, and an abstract class would force one inheritance shape on both. Plain imports keep each test free to compose only what it needs. startEditor is generic over FragmentActivity and returns a Pair, so callers can destructure it into activity and viewModel and keep their local names. answerPicker returns the picker intent in case a later test wants to assert on it; the current caller ignores it.

Behaviour has to stay identical. I'm copying the wait loop verbatim: same 20 ms idle, same 10 ms sleep, same default, same message. releaseEditor keeps the order of releaseTemplate first and then EngineManager.release(). It takes a nullable view model, so a test that failed before opening the editor still releases the engine. The comment that tearDown mirrors the editor's finish() moves onto the shared function. In the full editor test, the pictures must still be created before the picker answer. That is fine because answerPicker does its own waiting for the picker before replying.

Both test files then lose their private copies, and their tearDown shrinks to a one-liner delegating to releaseEditor. Imports need trimming: ViewModelProvider, ImageItem, ResItemWrapper, EngineManager and java.time.Duration go in both tests, and Robolectric goes in the full editor's test. Robolectric stays in the simple test because its detail activity is still built directly. Other imports, such as Looper and RecyclerView in the full editor test, probably need a look afterwards to confirm they are still used. The shared file needs TemplateEditorViewModel from the edit subpackage.

No new test is needed, since this is a refactor of test code. The check is that both suites still pass unchanged. The existing assertions already pin down the important contract: in the full editor, viewModel.images lists the two picked paths in order after the picker is answered, and in the simple editor the template is filled with the picture. If these still hold, the shared picker answer and startEditor produce the same state as the inlined code did.